On the village survey form, the dialog that is supposed to open the next section doesn't. Closing the dialog after a section's "Save and proceed" leaves the wrong view collapsed or expanded, and the section icons don't update. The hide/show call should receive the section icon array, so the user lands on the right section with correct indicators.

AddGpToggleDismissListener.onClick passes the section-one views of parts A and B to Support.setLinearLayoutHideShowIncludingPartAB and then dismisses the dialog. The second argument is activity.partAHeader. According to the new comment, that field holds the part layouts, while Support expects the section-icon array in that position. I should confirm that against Support's signature. The type mismatch goes unnoticed because both are view arrays, so the helper quietly toggles the wrong views. The correct array is activity.partBLayout. The names are confusing, so I'll leave a short comment at the call explaining which array goes where.

The same wrong argument appears in AddGpHideShowDismissListener and AddGpShowHideDismissListener, so those get the same one-argument fix. ToggleSectionClickListener has the mirror problem in its fifth argument, where partBHeader should be partALayout. I'm not renaming the fields, because other code probably depends on them. The Robolectric test for AddGramPanchayatActivity should save a section and confirm the dialog. It should then check that the next section's details layout is visible, the previous one is hidden, and the icons match.